The tournament statistics tab does not show real rankings. The players and teams ranking requests succeed, but what they return never reaches the screen. Choosing "per game" or "all" in a full-ranking sheet, or picking another stat attribute, does not load anything new. The season picker also ignores a season that is already selected. I want the tab to show the fetched rankings for the selected season. The per-game/all switch and the attribute choice should reload the sheet. Switching between players and teams should load that entity's rankings, and closing a sheet should reset it.

Today the view model makes the right requests and then drops their results. In `loadPlayersRankingStats` the success branch reduces `withPlayersRankingStats(state, selectedSeasonId)` without the returned data, then runs a second reduce for `clearLoading`. The teams loader has the same shape. `withPlayerFullStatsType` and `withTeamsFullStatsType` only record the attribute, and the fetched ranking is ignored. `onPlayersBottomSheetStatSelect` and `onTeamsBottomSheetStatSelect` only call `selectPlayerEntityFullStat` / `selectTeamEntityFullStat` and issue no request, so the sheet can never show the other ranking type. The empty tab is caused by these calls themselves, not by the interactors.

The fix is to pass each result into the reducer. `withPlayerStats` will take the player data, and `withTeamStats` will take a `TeamStatsData` built from `it.groups`. `withPlayerStatRank` and `withTeamStatRank` will take the data together with the attribute and the selector type. I'll fold loading-off into the stats reduce instead of keeping a separate `clearLoading`. One reduce means stats and loading flip together. Errors go through `withError(it)`, which builds the error state from the failure alone. I still need to check that this matches what the reducer and screen expect.

The bottom-sheet select will now fetch. It reads `selectedSeasonId` and sends an empty string when it is null. It takes the sheet's current attribute, falling back to `TOTAL_ATT_ASSIST` for players and `TOTAL_GOALS` for teams. Then it calls the per-game or the all interactor depending on the type. Before dispatching, `onBottomSheetDialogStatSelect` runs `clearRankStatSelection` so the old pick doesn't linger while the new one loads. Only success reduces state here, so a failed fetch leaves the cleared selection. I'll leave that as it is for now.

For `onButtonSelected`, the current code calls `selectStatType(this@TournamentStatisticsViewModel, …)` inside a reduce. That hands the view model to the reducer and starts loads from within a state transform. I could keep that and just pass data through, but the reduce would still have side effects hidden in it. Instead I'll store the type with `withEntityType` first, so the later state reads see it. Then I'll call the matching loader from the intent. Taps are ignored while `state.loading`, so a second request can't start on top of the first.

Seasons currently go through `withLoadingSeasonsInfo` and `withLoadingSeasonsSuccess`. They then pick `isCurrent`, else `seasons.first()`, which throws on an empty list. I'll reduce seasons and the selection in one copy. It keeps an existing non-empty `selectedSeasonId`, else takes the first season with `finished == false`, else `firstOrNull()`. A null result still flows to the loaders, which send an empty id. On failure the reducer gets `withError(it)`.

Other pieces have to move with this. The reducer needs `withAdsPlacement` and `withAdsTemplate` for the banners, plus the new stats, rank, error, entity-type and clear-selection functions. The state needs `rankStatsPlayersBottomSheetDialogState` as a `PlayerRankStatsBlock` and `rankStatsTeamsBottomSheetDialogState`. Dismissing now resets those two instead of the old dialog flags. `onStateCreated` loses its unused state parameter and runs from the container's trailing lambda. Tests should cover the following. A successful load puts the returned data in state and clears loading in the same reduce. Each selector type hits the right interactor with the fallback attribute. A tap while loading does nothing. Season selection prefers an existing id, then an unfinished season, then the first one. An empty season list does not crash.